FMFragment builds several strings with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These cover the wallpaper background file name, a particle cache log message, the particle zip path under the cache directory, and the unzip target directory under the private "particles" directory. The chains are hard to read and bury what each string actually is. Please rewrite them so each value reads plainly at a glance, alongside the similar cleanup happening elsewhere in the codebase. The resulting strings, file names, paths and log output must stay exactly the same.

Right now FMFragment builds five strings with long StringBuilder chains. Two of them are the background name: objectId followed by ".jpg", passed to LiveWallpaperLogic.setBackground in two places. One is a log message, "particle bean cache:" followed by particleBean. The last two are paths. One is the cache directory's absolute path, then "/", the particle objectId and ".zip". The other is the absolute path of context.getDir("particles", Context.MODE_PRIVATE), then "/" and the objectId. Each chain spans several lines, which hides how simple the value is. In the path cases it also wraps an already-String getAbsolutePath() result in a redundant String.valueOf.

I'll switch each of these to plain string concatenation with +. The compiler turns that into the same append sequence, so the behaviour is unchanged. I'm not going to bring in String.format or build the paths with new File(parent, child). Either one could subtly change the output, for example through locale or separator handling, and the goal here is readability with the result exactly as before. The comments about the zip location and the unzip target stay where they are, because they still describe the result.

On edge cases, concatenating a null particleBean gives "null", just as StringBuilder.append(Object) did, so the log line stays the same when the cache misses. That matters because the null check comes right after it. For objectId, String.valueOf plus append and + produce the same text for any primitive or object type, nulls included. The existence check, the delete-on-failed-unzip flow and the ZipUtils.unZipFile call all keep receiving identical path strings.

Nothing else in this file needs to change. The related cleanups in other classes are independent and separate from this one. No new unit test is really needed beyond checking that the particle download and unzip still land in the same cache and "particles" locations. A useful check would pin down that the background name for a given objectId is that id followed by ".jpg", and that the zip path is the cache directory, then "/", then the objectId and ".zip".